In the office approvals tests, the two lab-booking tests each copy the same long booking form: 王丽 booking lab rm2 in the afternoon for experiment lm1, plus the same apply call and the same login as reviewer 李明. The copies differ only in the date. That makes it hard to see what each test is really about, and a future change to the form would have to be made twice. The tests should keep their exact behaviour and assertions, with the shared booking setup written once.

Right now labBookingIsPassedByItsReviewer and labBookingRejectedKeepsItsReview each build a form map by hand. The maps are identical except for the day inside startTime and endTime: 2030-07-03 in one test, 2030-07-04 in the other, with 13:00:00 to 14:30:00 in both. Each test then applies it through FunctionModel.saveOrUpdateSubLaboratory and logs in as liming with TestSession.login before opening the approval. Only the date matters to each test. The rest is noise that buries the part being checked, which is passing or rejecting with a review.

I'll pull the setup into a private static helper that takes the day string, fills it into both times, runs the apply, logs in as the reviewer and returns the booking id. Each test then becomes one call followed by its own open, submit and assertions. I'm keeping the two separate dates rather than sharing one. The bookings probably need different days so they don't clash on rm2 in the same slot, and I'd rather not find out whether the server rejects an overlap. The login stays inside the helper because both callers need it right after applying and before open(id). A short doc comment will name whose booking it is and who reviews it, since the helper's name alone doesn't say so.

Nothing outside these tests has to change. The same kind of helper extraction fits the repeated setup in the login, main-screen and micro-course tests, so this keeps the suites consistent. Both tests should still pass unchanged, with the same content text, review text and reject path. That is the whole check that the refactor kept behaviour intact.